Several activities, including the About screen, hide the status bar by passing the bare number 1024 to getWindow().setFlags. A reader has to know or look up that this number means fullscreen, and some screens carry comments explaining it. The goal is for these calls to say plainly what they do, with no change in behavior.

In AboutApp_Activity's onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, given as both the flags and the mask so that the status bar is hidden. The same bare literal appears in the splash, settings, user-name, user-country, live video, video-call selection and starter activities. The number works, but only the comment says what it means, and not every copy has the comment. Using the named constant fixes this at the call itself, so I'm replacing the literal in each of those activities rather than editing comments. Each file then needs an import of android.view.WindowManager.

I'm also shortening the About comment, since the constant now names the flag. The comment in MyUserCountry_Activity only repeated what the constant says, so I'm dropping it. Since FLAG_FULLSCREEN equals 1024, nothing changes at runtime. Call order stays the same: settings and splash still call requestWindowFeature before setContentView. No unit test can see the difference. At most, I'll check manually that each screen still opens with the status bar hidden.